When the location manager is unavailable, the search location code still calls it when removing updates and when fetching the location. This can crash with a null pointer. Both calls should quietly do nothing in that case, as requesting updates already does.

Today removeUpdates checks only that ACCESS_COARSE_LOCATION is granted and then calls mLocationManager.removeUpdates(this). Its doc comment even says it has no null check, unlike requestUpdates. getLocation calls setLastKnownLocation whenever mLocation is null. That helper probably uses mLocationManager too, though I still need to look at it. So if the system service was never obtained, a permitted removeUpdates call throws, and getLocation probably does as well.

I want to match requestUpdates and guard each call on mLocationManager being non-null. I would rather do that than make setLastKnownLocation defensive, because guarding at the call site keeps getLocation simple. getLocation just returns the stored mLocation, which may be null. The doc comment on removeUpdates has to change too, so it no longer calls the missing null check deliberate. Tests should build the class with a null manager and check two things. First, removeUpdates does not throw when permission is granted. Second, getLocation returns null without trying to get a location.